The contact-list job tests stop short. The subordinates' contacts test only checks the combined "all subordinates" list. It never taps one subordinate's row to see that it opens that person's contacts alone. The contact's-opportunities test only checks that "年度供货合同" appears in the list and never taps it. A regression could therefore show another person's contacts under 刘洋, or leave an opportunity row that opens nothing, and the tests would still pass. Each test should follow the tap through and check where it leads.

Today the subordinates' contacts test opens SubordinateContactListAcivity from the staff screen and waits until contact_lv shows "孔下属的联系人". That only covers the all-subordinates entry. The xianShu_lv list on the staff screen also has one row per subordinate, and each row should open a filtered list. The opportunities test starts LinkManBusinessActivity and waits for "年度供货合同" to show in the pull-to-refresh list, then stops. Neither test looks at what a row tap does, so a broken filter or a dead click would go unnoticed.

For the subordinate, I wait until xianShu_lv has rows and one of them contains "刘洋(". I then find that child by its text instead of a fixed index, because row order comes from the test server and may move. I tap it with performItemClick and use next to assert that a second SubordinateContactListAcivity is started. In that list I wait for "孔下属的联系人" and then assert that "赵敏" is absent. 赵敏 belongs to 张伟, so her absence is what proves the list is filtered to one person. A positive check alone would also pass if the screen showed everyone's contacts. I need assertFalse for this.

For the opportunity, the list is the refreshable view of a PullToRefreshListView and may have a header. So the search starts at getHeaderViewsCount() and not at zero, and it passes the same value as position and id. After the tap the start may come asynchronously. I first wait for peekNextStartedActivity to be non-null, then call next with NewBussinessManageDetailActivity, which checks the class and starts the detail screen.

Both loops run with no upper bound. They are safe only because the preceding waitFor has already seen the text in the list. I am assuming the matching row is laid out as a child, which seems likely for lists this short. The customer subordinate test follows the same pattern and excludes 华北商贸有限公司, so the approach stays the same across files. The new imports needed are assertFalse and NewBussinessManageDetailActivity.